The shared color palette is called in several different ways across the Compose screens. Some call sites use function-style accessors such as u15() or getColor1(), others use upper-case constants like COLOR_14, and brand-specific helpers like getHumiraBackground() sit alongside numbered ones. This inconsistency makes the palette hard to read and search, and it is unclear which form is canonical. The goal is one consistent way of reading palette colors everywhere, including in the chat screens. Every screen should keep exactly the colors it shows today.

In the chat message file, the bubble backgrounds, avatar circles, dividers and input bar read colors through ColorPalette.u15(), u14(), u11(), u18() and u21(). Those short "u" names are unclear, and they do not match the getColorN() calls and COLOR_N constants used on other screens. The palette now becomes a single Kotlin object in app.theme with plain vals, color1 through color27. Each val holds a Compose Color that is built once when the object loads. The brand aliases such as humiraBackground and textColor point at those same values. I am choosing properties over a set of getter functions because the values are constants, and a val reads naturally inside drawBehind lambdas and parameter defaults.

My assumption is that the uN() calls map directly onto colorN. So u15 becomes color15, u14 becomes color14, u11 becomes color11, u18 becomes color18 and u21 becomes color21. I still need to check how the old u-functions were defined to confirm that each number lines up and no color shifts. The same mapping applies to the COLOR_N constants and getColorN() calls in the other screens, such as the ISI button, the savings card and the live chat dialog. The brand getters like getSkyriziTextColor() need the same check against their new aliases. I also have to grep the wider project for any leftover old-style callers before the old accessors go away, or the build will break.

A test should fix the ARGB value of each numbered val, at least for the ones the chat screens use: 11, 14, 15, 18 and 21. It should also confirm that each alias equals its intended numbered color, for example humiraBackground equal to color17. That catches a mis-wired rename.